The hand-written binding classes, including PlayerItemBinding5, are written against a data-binding base whose names are unclear: a component type called f.m.c and one-letter methods l, c, g, i and n. They do not line up with the standard androidx data-binding API, so they cannot compile against it and are hard to read or maintain. I want these bindings expressed in terms of the regular androidx DataBindingComponent and ViewDataBinding contract. They should fully implement that contract and keep their current behaviour: no bound variables, and a single dirty flag.

PlayerItemBinding5 currently takes an f.m.c component and maps its views through ViewDataBinding.l with 8 slots and VIEW_IDS. It passes the casts to ConstraintBaseBinding2 in super-parameter order rather than slot order, clears the container's tag, and tags the root with R.id.dataBinding. It then calls i(). The c() method zeroes mDirtyFlags, g() reports whether mDirtyFlags is non-zero, and i() sets the flag to 0x1 and calls n(). These names map onto the standard ViewDataBinding members in an obvious way: the component is DataBindingComponent, l is mapBindings, c is executeBindings, g is hasPendingBindings, i is invalidateAll and n is requestRebind.

I will rename these to the androidx API and keep their bodies unchanged. I will not add a compatibility layer that bridges the old names, because that would only keep the unclear surface alive. Real ViewDataBinding subclasses must also implement setVariable and onFieldChange, and this class has neither. Because the layout declares no variables, setVariable can simply return true and onFieldChange can return false. Whether setVariable should return false for unknown ids, as generated code usually does, probably needs a look. The slot count of 8 and the out-of-order casts stay as they are, so the existing comment about moving casts still holds.

The same rename has to happen in every sibling binding, including QuestionBinding, NewsPlayerBinding, ProgressDialogBinding2 and TitleDescriptionBinding. The base classes such as ConstraintBaseBinding2 probably need their constructors switched to DataBindingComponent too. A test should pin down the following: a freshly built binding reports hasPendingBindings as true; after executeBindings it reports false; and after invalidateAll it reports true again. It should also check that the root's dataBinding tag points at the binding.